The wheel-spin animation in the jackpot dialog uses single-letter locals, `i` and `f`, for the slot index and the target rotation. That makes the spin logic hard to follow. Give them descriptive names and drop the redundant float conversion, without changing how the wheel behaves.

Right now `startAnimation` maps the luckOptionId to a slot number stored in `i`. It then computes `f = i * 30 + 1800.0f` and passes `f.toFloat()` to `ObjectAnimator.ofFloat` for the `ivPan` rotation. Because one operand is the float literal, `f` is already a Float, so `toFloat()` does nothing. Together with the bare names, that makes readers stop and wonder whether a conversion or a unit change is happening.

I'll rename `i` to `slot` and `f` to `rotation` to match the existing comments about slots and degrees, and pass `rotation` straight in. The arithmetic stays as it is: 0 gives 1800 degrees, 3 gives 1890, and the animation still starts from 0 with a 4000 ms duration. This is a rename only, matching the same kind of cleanup in the other dialogs, so behaviour must not change. A test, if any, should pin the end angle for a known id, such as 22 giving 1890, and 1800 for an unmapped id.